When a camera is turned off from its card's more-actions sheet, the card shows a "Camera turned off" cover with an on/off switch, but tapping that switch does nothing. Tapping it should turn the camera back on and bring back the live card. If the turn-on fails, the cover should stay, the switch should be tappable again, and a failure toast should appear.

In DeviceCommonViewBinder, the cover that statusViewBinder provides already has its container forward clicks to holder.itemView. The switchTurnOnOff inside it has no listener of its own, so a turned-off camera can only be switched back on from elsewhere. I will give the switch a click listener. It marks the switch selected and non-clickable at once, which blocks double taps and shows the request is in flight. The network work then runs on holder.lifecycleScope with Dispatchers.IO, through turnOnOrShowOff in the viewholder package, passing the switch, cameraInfo and statusViewBinder. That helper is responsible for resetting the switch if the camera stays off.

Since binders are reused and bind() runs again, a stale selected state could leak into the next state. So DeviceStatusCommonViewBinder.show resets selected and clickable whenever the view type changes. The test should cover both cases. On success, the status becomes "On", the cover disappears and the preview shows. On a cloud refusal, the switch becomes clickable and unselected again, the cover stays, and device_action_fail_tip is shown as a toast.